The adapters compare the chosen element type against bare numbers such as 2 and 6. Because of this it is hard to tell which element kind hides the last row. I want these checks written against the named type definitions, so that the code reads clearly and stays correct if the numbering ever changes.

In getItemCount, the date-offset adapter drops the last item when mDragView.getChosedType() equals 2. The distance adapter does the same for 2 or 6. Comments explain these values as "type 2" and "type 6", but nothing ties the numbers to what they mean. If the value behind a type changes elsewhere, these checks would silently stop matching. I'm replacing the literals with MoveLayout.TEMPLATE_TEXT and MoveLayout.TEMPLATE_DATE, which needs an import of MoveLayout in each adapter. I still need to confirm those constants hold 2 and 6, so that behaviour stays the same. Introducing new constants local to the adapter would only duplicate the source of truth.

The precondition stays in place: when the last row is hidden, actions must hold at least one item. In DistanceAdapter I'm also renaming mLayAnim to layoutMove, because it is a local variable and not a field. Other places that compare chosen types to bare numbers probably need the same treatment. A test should confirm that text and date types still report actions.size() - 1 and that other types report the full size.